The finger-and-view test helpers for media pages are visible only to the Visteon media job tests. The Harman browse test keeps its own copies of the row lookup, title listing and USB-page finder. Both vendors' media tests should share one set of helpers, so behaviour and fixes stay in a single place and the duplicates can go.

MediaPages is a package-private final class in the visteon test package, and its static methods are package-private too. Harman's BrowseUsbTest can't reach it, so it carries its own row, titles and usbPage helpers that do the same job. Harman browsing probably also needs longer waits than the fixed one-second answer time in tap and press. So I'll move MediaPages up to the shared jobs package and make the class and its methods public. I'll keep the one-second overloads and add ones that take the answer Duration, so existing Visteon callers keep working unchanged.

This file is a Visteon media test that static-imports icon, press, row, rows, tap and text from MediaPages. Once MediaPages leaves the file's own package, those static imports have to point to the new package. The file probably also refers to MediaPages by its simple name somewhere, so it needs a plain import of the class as well. The other Visteon tests need the same edit. The check is that every media test compiles and passes as before.